The call screen's permission handling uses bare numbers as request codes. One number covers the combined contacts-and-calling request and another the single calling request, and the result handler switches on those same literals. A reader cannot tell what each number means or whether it matches the codes used elsewhere, and the comments have to explain them. Sibling screens are getting the same cleanup. The code should use named request codes that say what each request is for, both where the request is made and where its result is handled. Existing permission behaviour should stay the same.

Today the activity asks for permissions in four places. The block that checks CALL_PHONE and WRITE_CONTACTS asks for both with the literal 124, but only on API 23 and up. The telephony branch for provider "1" repeats the same request before calling llamarAlestra(). The retry inside onRequestPermissionsResult uses 124 again. requestPermission() asks for CALL_PHONE alone with 0, and it does so on both branches of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult then switches on `case 0` and `case 124`. Each of these numbers has to match by hand across the file, and the comments exist mainly to explain them.

The pairing is the whole contract. The code that makes a request and the case that handles its result must agree. With literals, a typo in one spot would silently route a result to the wrong branch, or to no branch at all. A named constant used on both sides makes that agreement visible. I'll use MY_PERMISSIONS_CALL for the single CALL_PHONE request and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS for the combined one. MY_PERMISSIONS_CALL is the name the contact activity is moving to for the same purpose. Using the same names across screens keeps them readable side by side. Other screens are doing similar work: they swap 42 for READ_REQUEST_CODE, -1 for RESULT_OK, and 0 for Menu.NONE.

I could define fresh private constants here. Instead I want to reuse whatever the project already declares under these names, probably somewhere reachable through GlobalActivity. I still need to confirm where they live and what values they hold. Because they are used as switch labels, they must be compile-time constants, meaning static final ints with constant initialisers. Otherwise the switch will not compile. They also must not share a value, or the two cases collide. If I want the change to be purely a rename, MY_PERMISSIONS_CALL should equal 0 and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS should equal 124. I'll check that before relying on it.

On edge cases, the retry path matters most. When the combined request is denied and permisosReintentados is still false, the handler sets the flag and asks again with the same code. That re-request must use the same constant as the case label, or the second answer would never reach this handler. The empty-results case stays handled through the existing `grantResults.length > 0` guard. The MY_PERMISSIONS_CALL branch keeps its current behaviour. On grant it tells callListener about the call, if there is a listener. The other outcome ends in finish(). I'm leaving the redundant rationale branch in requestPermission() alone. Both arms issue the same request, and collapsing them is not part of this cleanup.

Beyond the replacements, the comments need rewording. They currently say "Request code 124" and "Code 0 comes from…". They should describe the named codes rather than restate numbers that no longer appear. Any other place in this activity that compares against 0 or 124 for permissions should get the same treatment. A search for those literals near requestPermissions is worth doing so nothing is left mismatched.

A test should pin down the routing. A CALL_PHONE-only request, granted, should reach the branch that calls setCurrentCall. A combined request that is denied should trigger exactly one re-request with the same code. A second denial should not trigger another, since permisosReintentados is then true. A check that the two constants differ would catch a future collision early.